Screens import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader. That breaks the Compose convention of capitalized composable names and confuses readers and lint. We want every call site to use the component's real name, with no change to how any screen behaves.

Right now AuthScreenContent, like many other screens, imports com.alveno.portal.feature.core.uicomponents.FullScreenLoader as fullScreenLoader. It then calls fullScreenLoader() when showProgress is true and returns early. The alias makes the call look like an ordinary function, not a composable. It also means a search for FullScreenLoader misses these call sites. Nothing in the code needs the alias, because no local symbol named FullScreenLoader would clash. So the simplest fix is to drop the alias and call FullScreenLoader directly. Keeping the alias and adding a lint suppression would only hide the problem.

The rename has to change both the import and the call in each file that uses the alias, or the build breaks where an import and its call disagree. That includes the survey, profile, home, insurance, vacation and tab screens. It changes only names, so the early return still skips both dialogs and arguments like modifier pass through unchanged. The compiler is enough of a check here; a screenshot test showing that the loader still renders would confirm it.